The Mojo policy service relies on a command-task class whose name is unclear and which callers across the codebase construct with an integer selector. Inside the service, the callbacks passed to execute also call reportCompliance, reportDpcVersion and reportPlayStoreLocalPolicySet on a host reference that is probably not typed as the policy host. The service should build against a clearly named task type, and its host calls should be typed correctly. Behaviour must not change: the same policy pull, the same timeouts, the same reports and the same error handling. This matters so the service can be read, compiled and maintained.

Right now the policy pull in MojoPolicyService waits on hostFuture, versionFuture and instanceReadyFuture through GoogleSignatureVerifier.whenAllSucceed. It then calls a task built as ArcCommandExecutor$$ExternalSyntheticLambda0(this, policyRequest, 3) on mojoThreadExecutor. The outer future gets 60 seconds and the inner one 10. A null or empty reply becomes an empty JSON object. The three report methods each hand a lambda to execute with an integer code: 1 for compliance, 6 for the DPC version, 7 for the Play Store local policy set. Each lambda calls a PolicyHost method directly on its parameter.

Two things need fixing. First, the task class has an unclear name and is shared by several callers that pick a behaviour by index. I am giving it a readable name, ArcCommandTask, and keeping the same constructor shape of two arguments plus an index. That way every call site keeps its index: 3 here, 2 in ArcProvisioningJob, 0 in MojoPolicyService$PolicyCallback, and 1 in AccountUtilImpl. Renaming alone leaves dispatch and semantics as they are. Splitting the task into one class per index is tempting, but it would touch every caller's logic, and that is not what this work is for. Second, the consumer that execute passes to the lambda probably arrives as a general base type now, with MojoServiceBase and its callback moving to a standalone MojoCallback. A cast to PolicyHost inside each lambda is the smallest fix that keeps execute generic for other services. It also needs an import of org.chromium.arc.mojom.PolicyHost.

Edge cases: if execute ever hands a lambda something other than a PolicyHost, the cast throws ClassCastException inside the task, not at the call site. Each report method catches InterruptedException, TimeoutException, ExecutionException and CancellationException. Whether that exception surfaces as an ExecutionException there depends on how execute runs the lambda, and that still needs a look. The timestamp conversion, timestamp * 1000L + 11644473600000000L, stays exactly as it is. So do the ignored reply callback on reportCompliance and the empty-object fallback for the pulled policy. The other call sites also have to move over in the same pass, or the build breaks: ArcProvisioningJob, the policy callback, AccountUtilImpl, and whatever else constructs the old class.

Tests should pin down the observable behaviour. A policy pull with a null or empty reply gives an empty JSON object, and a non-empty reply passes through unchanged. reportDpcVersion sends appUtils.getVersion() to the host. reportCompliance forwards the request JSON. reportPlayStoreLocalPolicySet sets internalValue to timestamp * 1000 plus 11644473600000000 and passes the packages through. A test with a mocked PolicyHost fed through execute would confirm that each cast reaches the right host method.